NetworkMonitor reports a GSM connection (network type 16) as "3G". GSM is a 2G technology, so the generalized connection label is wrong for those users. GSM should be reported as "2G" so the network generation shown is accurate.

In NetworkMonitor, the switch that maps telephony network types to a general name puts NETWORK_TYPE_GSM (16) in the same fall-through group as EVDO_B, EHRPD, HSPAP and TD_SCDMA. That group sets generalName to "3G". GSM belongs with CDMA, 1xRTT and IDEN in the "2G" group, which is where the other second-generation types already sit. The fix is simply to move the GSM case label from the 3G group to the 2G group. I'm not adding a special branch or remapping the value after the switch, because the switch is clearly meant to be the single place where types are classified.

Nothing else in the switch needs to change. The other labels keep their groups, and each case appears once, so there is no duplicate-label conflict after the move. Anything downstream that treats "2G" differently from "3G" will now see GSM as 2G. That is intended, but any consumer that branches on these strings probably deserves a quick look. A test should feed type 16 into the classification and expect "2G". It should also check that a neighbor such as TD_SCDMA (17) still yields "3G".